After a league is deleted from the live overview, its id stays in the sport's league list as long as the sport itself survives. The sport then points at a league that no longer exists. The list should drop the league as soon as the league is gone, whatever happens to the sport.

Today `deleteSport` touches `byIdLeagueIdList[sportId]` only on one path. The sport has to exist in `byId`, both the zone and the league must already be gone from `overview.zones` and `overview.leagues`, and removing the zone must leave `zoneIdList` empty. In every other case the deleted league id stays in the sport's league list. That happens when the zone still exists or when the sport has other zones left. The existing comment states this coupling on purpose, but it is the cause of the dangling ids.

I'm moving the removal into its own check, run whenever `overview.leagues[leagueId]` is null, inside the existing `byId` lookup. The zone and sport cleanup stays as it is. The safe-call on the list keeps a missing entry harmless. When the sport is removed, its `byIdLeagueIdList` entry is still not deleted, only the league id inside it. I'm not changing that here, and it may need a look. A test should delete a league whose sport keeps another zone and check that the league id is gone while the sport remains. It should also check that the list is unchanged while the league still exists.